The mapper that turns a challenges-by-customer HTTP response into `ChallengeDetailsRaw` names its parameter `t`, which says nothing about what it holds. It should use a descriptive name so the mapping logic reads clearly. The mapping behaviour itself must not change.

`ChallengesByCustomerResponseMapper.apply` takes a Retrofit `Response<ChallengeDetailsRaw?>` called `t`, the default name from the `Function` interface. It switches on `t.code()`. A 204 (`HTTP_NO_CONTENT`) maps to `ChallengeDetailsRaw(emptyList())`. Any other code returns `t.body()`, falling back to the same empty value when the body is null. The comment above the branches explains why that matters: the repository treats an empty list as having no challenge. With a parameter named `t`, a reader has to work out that `t` is the response.

I'll rename it to `response` and update its two uses. Kotlin allows an overriding function to rename a parameter. Callers go through the `Function` interface, so the name is probably never used at a call site, but I still need to check for named-argument calls. Nothing else changes. Existing tests should still pass unchanged: a 204 gives an empty list, a null body gives an empty list, and a present body is returned as-is.